The confirm bottom-sheet dialog, like a couple of neighbouring classes, is full of clutter that makes it harder to read than it needs to be. It copies the listener into a throwaway local before null-checking it, and it casts views to Button only to attach click listeners. I'd like the code tidied into plain, idiomatic form without changing how the dialog behaves. It should still run the listener and then dismiss.

Right now onCancel and onConfirm each copy this.listener into a local ConfirmListener, null-check that local, call onCancelled or onConfirmed, and then dismiss. Because all of this runs on the UI thread, the local snapshot adds nothing. Checking and calling this.listener directly reads more clearly. The dismiss stays inside the null check, so a dialog with no listener still doesn't close on a tap. That is the current behaviour, and I'm leaving it alone. In onViewCreated the two button lookups cast to Button before setOnClickListener. That method is defined on View, so the cast is dead weight, and dropping it lets the Button import go too.

The same cleanup applies to the sibling classes. TrustedDeviceAdapter's view holder assigns null to its fields before assigning them for real. Its findViewById results are cast even though generic inference handles the type. Its checkbox callback also snapshots the listener. In AddTrustedDeviceActivity, the final copies of requestCode and permissionsToRequest exist only for the anonymous listener. They can go if the originals are effectively final, which I need to confirm.

Nothing here should change behaviour. A test should pin down that confirm and cancel invoke the right callback and dismiss, and that with a null listener a tap neither crashes nor dismisses.